The edit-class screen has three problems. Resetting the class and teacher crashes when the first class has no teachers (an empty or missing teacher list). Retrying the save after a video upload step adds the same local videos to the upload request again, so they can be duplicated. Cancelling the photo picker makes the locally picked photos disappear from the list. We need the first class to be selected with the teacher left unselected when it has no teachers, each attempt to upload its videos exactly once, and a cancelled photo pick to leave the list as it was.

In resetClassTeacher, when classInfos is non-empty, the code takes the first class's getLstTeacherInfo() and calls get(0) on it without checking. The existing comment admits the first class must have at least one teacher. A class with no teachers, or a null list, throws. I'll replace a null list with an empty ArrayList. I'll still set classId, className and classTxt from the first class. Only when teacherInfos has entries do I take the first teacher's id and name. Otherwise teacherId and teacherName become empty strings and teacherNameTxt shows the "选择老师" prompt. That matches how the no-classes branch falls back to empty ids and picker prompts, so later code sees the same "nothing chosen" state either way.

In the callback that receives the CCVideoInfo, the loop appends an upload entry to submitInfo.getZnxtVideoInfos() for each locally picked video, skipping the "top" placeholder and server-side videos. Nothing empties that list first. submitInfo probably lives across attempts, so a second submit after a failure appends the same videos again. I'll clear the list just before the loop. I clear it there rather than at submit start because this loop is the only place entries are added. Clearing next to the fill makes each pass rebuild the list from videoInfos.

onActivityResult currently ignores anything except RESULT_OK. Opening the photo picker probably takes the local photos out of photoInfos and holds them in localPhotos, so a cancel leaves them missing. For a non-OK result with PictureConfig.CHOOSE_REQUEST, I'll remove the "top" placeholder from photoInfos and break right after removing, so iteration stops safely. Then I'll rebuild a MyPhotoInfo for each LocalMedia in localPhotos, with its path, type "1" and local set to true. I'll refresh photoNumTxt from photoInfos.size() and call setupPhotoList. I still need to check that setupPhotoList adds the "top" entry back, and that photoNumTxt's count matches what the OK branch shows. hasChanged stays untouched on cancel, and I'll update the comment to say so.

Tests should cover these cases:
- A first class with an empty teacher list and one with a null list: no crash, the class is set, the teacher is blank and the prompt shows.
- Two submits in a row: the video upload list holds each local video once.
- Opening and cancelling the photo picker: the same local photos come back with one placeholder and the right count.
- A cancelled non-photo request changes nothing.